View lookups across the project reference view ids through R.ViewIds rather than the standard R.id class. This affects generated-style view binding classes such as ChGoodsAttributesActivityLayoutBinding as well as hand-written views, adapters and widgets. Android's resource processing exposes layout ids under R.id, so these references do not line up with where the ids are generated. The project is probably failing to compile because of it. Every id lookup should resolve against R.id so the bindings and views compile and find their children again.

ChGoodsAttributesActivityLayoutBinding's bind method walks its required children in field order. Each id is assigned to the local id and then looked up with ViewBindings.findChildViewById on rootView. The first null breaks out of the missingId block so that id can be named in the error. Every one of those ids is written as R.ViewIds.something, for example attributes_rv, cl_goods_attributes_bottom_view and v_goods_attributes_transparent_view. Ids declared with @+id in layouts are generated into the nested R.id class. I have no reason to expect an R.ViewIds class to exist, so these references are the likely cause of the build failure. They are not a deliberate indirection I should preserve.

The fix is to point every lookup at R.id with the same id names, nothing else. One alternative would be to introduce a ViewIds holder or alias that forwards to R.id. That adds a layer that nothing needs and keeps the code out of step with how Android view binding normally references ids. The lookup order, the typed locals, the break-on-null flow and the ClassCastException behaviour for a view of the wrong class all stay as they are. Only the constant each id comes from changes, so the first-missing-id reporting keeps working as before.

The same pattern needs fixing well beyond this class. It appears in GoodsAttributesLayoutBinding, several other binding classes, RemarkView, SearchEmptyWidget and the Kotlin MarketRestDiscountAdapter, and I should search the whole project for any remaining R.ViewIds use. I also need to confirm that each referenced name really exists as an id in the matching layout. A quick check is that the module compiles. A test that inflates each affected layout and calls bind would pin down that every id resolves and no missing-view exception is thrown.